On the subscription levels screen, a close-sheet or UI-event action fires again whenever the screen recomposes while the same action is still current. The sheet keeps getting hidden and the same success or error snackbar keeps reappearing. Each new action should hide the sheet or show its snackbar exactly once.

Right now SubscriptionLevels checks `action` directly in the composable body. When it is a CloseSheetAction it calls `sheetState.hide()`, and when it is a UiEventAction it shows the error or success snackbar with the resolved message. Composition is not a place for one-shot side effects. Any recomposition that still carries the same `action`, such as a change in `state`, runs that branch again. `hide()` and `show()` are also probably suspending or animated calls that should run in a coroutine scope anyway.

I'll wrap the dispatch in a LaunchedEffect keyed on `action`. It then runs once per distinct action and in a coroutine, and I'll update the comment to match. The other obvious route is clearing the action after it is consumed. That would need the caller to reset state, and nothing here owns that. A limitation to keep in mind is that if an equal action arrives again, the key does not change and the effect does not rerun. A test should pin down that recomposing with an unchanged action shows the snackbar only once, and that a new action shows it again.